In the entity cell-update routine, the names say the opposite of what the values are. Callers pass the entity's previous position, but the code calls it the new one. Anyone reading or changing the cell bookkeeping can be misled. The names should match the meaning, with behaviour unchanged.

changeCell takes an entity and a packed long. It works out cell X and Y from the high and low 32-bit halves of both that long and entity.position, dividing each by 65536. If either cell coordinate differs, it calls a(entity, ...) with the coordinates from the long, then m(entity). By then the entity has already moved, so entity.position is the current spot and the long must be where it was before. The long's cell is therefore the old cell, probably the one the entity is removed from, and m probably places it into its current cell. The current names call the long's coordinates "new" and the entity's "old", which gets this backwards.

I'll rename the parameter to oldPosition and swap the local names so that a receives oldX/oldY. The comparison is symmetric and every expression keeps its source, so behaviour is identical. That includes the asymmetric rounding: the parameter side adjusts negatives before dividing and the entity side does not. That difference stays as it is here and deserves its own look. A test should pin that a gets the cell of the passed-in position and that nothing happens when both cells match.